The picker popups (array chooser, city picker, single and range date pickers) look up their views through `R.id_2` rather than the standard generated `R.id` class. The module needs them to use the normal resource ids so the pickers compile and find their cancel, commit and wheel views.

In `ArrayChooseWindow`, the popup built from the inflated view wires its cancel and commit buttons and then finds the `areapicker` wheel. Every lookup goes through `R.id_2`, which is an unclear name and not the standard id class the build generates. The layout ids themselves (`btn_cancel`, `btn_commit`, `areapicker`) are fine and should stay as they are. Only the holder class is wrong. So I'm pointing each `findViewById` at `R.id` and keeping the surrounding logic untouched. Cancel still dismisses the popup, commit with no listener still does nothing, and the wheel lookup still happens after the listeners are attached.

I'm not adding an alias class or renaming the ids in the layouts, because that would spread the odd name further. The same `R.id_2` pattern appears in `CityPickerWindow`, `DateSinglePickerWindow` and `DatePickerWindow` (for `date_picker`, `tabLayout`, `viewPager` and the buttons), so those need the same fix. Other references probably still need a search. A test should confirm the popup opens, cancel dismisses it, and `areaPicker` is non-null after `setData`.